ShareBeardMustacheActivity.showImage still casts the results of findViewById to ImageView and RelativeLayout, even though the casts are redundant. It also imports RelativeLayout only for that cast. The cleanup should remove the lint noise and tidy the code without changing behaviour.

Right now showImage assigns imageView with an explicit ImageView cast on findViewById(R.id.previewImage). It also passes a RelativeLayout-cast lookup of R.id.topBar to setupTopBar. The generic findViewById already infers its return type from the assignment target or the parameter type, so both casts add nothing. Dropping them makes the RelativeLayout import unused, and that import goes too. The same cleanup is happening alongside in NeonBeardMustacheActivity with setupContainer, so the style stays consistent.

The one thing to check is setupTopBar's parameter type in BaseActivity. If it takes RelativeLayout, inference still gives the same type. If it is overloaded or takes a wider type, removing the cast could change which method is picked or hide a type mismatch, so I will look at its signature. The runtime type of each view is the same either way, so I don't need a new test. Building and opening the share screen once should confirm the preview and top bar still appear.